In the picture list adapter, the view holder's secondary text field is called as if it holds a date. In fact it shows a picture's tag list, the "category" label for category rows, and is blank for the "previous level" row. The misleading name makes the binding code harder to read and invites wrong assumptions when someone changes it. The field should get a name that matches what it displays. Behaviour, layout and strings stay exactly as they are.

Right now `ViewHolder` has a public `TextView mPicDate`, bound to `R.id.rv_date`. In `onBindViewHolder` it never gets a date in any of the cases I'm touching. For a picture it gets `picture_list_tags` built from the tag names, with "-" when there are none, and a normal typeface. For a category it gets the `category` string in italic. For the back-to-previous-level row it is set to an empty string. So the name no longer matches the content. The field most likely began as a date display and was later reused for tags.

I'll rename the field to `mSubText`, a neutral name for the line under the title, and update every place in this adapter that uses it. I'm keeping the layout id `rv_date` unchanged. Renaming it would also mean editing the row layout XML and anything else that looks it up, and that goes beyond a readable-code cleanup. It would be a fair follow-up. Because the field is public, other classes could in principle use `holder.mPicDate`. I still need to search the project for that before I rename it, and update any callers I find. I expect there are none.

Behaviour has to stay exactly the same. That covers the text per row type, the `Typeface.NORMAL` versus italic handling, and the case where the category branch derives its style from the current typeface. That case matters because recycled views carry their previous style, so I'm not changing the typeface calls, only the receiver. A test is barely needed beyond compiling. If one exists, it should check that a picture row shows the tags string in normal style, a category row shows the category label in italic, and a back row shows empty subtext.